In the video module, when I tap a paid lesson that has no trial, the player shows the purchase overlay. But if another lesson played before it, the bar holding the "购买课程" button can stay hidden or show stale text. Then there is no way to start buying, even though the overlay says the lesson is locked. Tapping a locked lesson should always offer the purchase, whatever played before. Tapping a lesson with a trial should still play it without the overlay. The sync course's unit list, unit prices and unpaid order also need test coverage.

In JZVideo, the method that switches to the buy state hides rlContainer and makes frameBuy visible. It leaves tvViewLength and linearBuy exactly as the previous lesson left them. Other paths in the player probably rewrite tvViewLength and hide linearBuy, for example while a trial or a full lesson plays. So the overlay comes up but the row with the buy button can still be hidden. On screen that is a locked lesson with no way forward, which is the complaint.

I could find every place that hides linearBuy and undo it when playback ends. That spreads the fix over several call sites and depends on playback finishing cleanly, which a quick tap on another lesson does not guarantee. I'd rather have the buy state set up its own bar fully each time it is entered. So in the same method I set tvViewLength back to "观看完整视频请" and make linearBuy visible, with the same null-safe calls the method already uses for rlContainer and frameBuy. That way the overlay no longer depends on what ran before. I still need to check that the text matches what the layout shows by default, so a first-time lock looks the same as a later one.

Edge cases: the views may be null in some layouts, hence the safe calls. Going the other way, from a locked lesson to a trial lesson, must still hide frame_go_buy. I am not changing that path, so the test should assert it rather than assume it.

For the video module test, the catalog lists four lessons, from "1.1 电话号码" to "3.1 听天气预报". Clicking the fourth (paid, no trial) must show frame_go_buy, with tv_buy_lesson shown and reading "购买课程". Clicking that must open VideoLessonBuyActivity, which loads "初中英语听力技巧" into tv_course_name. Its tv_buy must lead on to PayForVipActivity. Then clicking the third lesson, which has a 30-second trial, must set the player's title to "2.1 问路和指路" and leave frame_go_buy hidden. Since the screen has already been playing something when the locked lesson is tapped, this covers the stale-state case.

I also want the sync course's unit page pinned down, since the pricing flow there has no test yet. VideoUnitFragment's video_unit_list should show "Unit 1 听懂数字" as "免费" and "Unit 2 问路" as "购买". keshi_list should fill with two items, and the player should start on "1.1 电话号码". Tapping the second unit's frame_lock should show paper_buy_bottom with "已选(1)" and a discount price of "￥12.0". Selecting all via select_ico should give "￥19.2" against "总价：24.0", which reflects the 20% off for taking every unit, and I'll note that in a comment.

Finally, to_pay should post one order to the fake server. Its orderItemDTOList itemIds should be 201, 202 and 203, and payStatus should be 0. Prices and the order are filled in asynchronously, so the discount price checks and the order count go through AppHost.waitFor, not direct asserts.